Several local variables and parameters in the timer program list fragment have names that hide or misstate what they hold. The sort comparator uses `o` and `compareTo`. `newInstance` and `openEditFragment` take a boolean called `var`. The options dialog view is called `rootView2`. In `tintMenuIcons`, the first two menu icons are called `options` and `delete`, but they are the plus and search icons. Please rename these so the code reads correctly. Behaviour must stay exactly the same. The goal is only clarity for the next person reading or changing this fragment.

This fragment has a handful of names that either say nothing or say the wrong thing, and I want to fix them without touching behaviour. The comparator that sorts TimerProgram entries by program name stores the two names in `o` and `compareTo`. The second of those is also the name of the String method it is passed to, so `o.compareTo(compareTo)` reads like a riddle. I'll call them `name1` and `name2` so the return line plainly compares the two names.

The boolean parameter `var` shows up in two places. In `newInstance`, the Javadoc already says passing true makes onCreateView reopen the program saved as JSON, and the value is stored under `restartKey`. So `restart` is the honest name there. In `openEditFragment`, the same kind of `var` flag is passed straight through to `ProgramEditFragment.newInstance`. I don't want to guess too much about how the editor reads it. I'll call it `editMode`, since it is the flag that tells the editor how to open. That still needs a quick look at ProgramEditFragment's newInstance to confirm it matches the editor's own parameter meaning. The type stays a boxed Boolean; changing it to a primitive would touch callers and isn't part of this.

In the options dialog method, `rootView2` is the view inflated from `dialog_list_view` and handed to `setBottomView`. The "2" only hints that it isn't the fragment's root. `dialogView` says what it is. Its three uses (the inflate, the `findViewById` for the list, and `setBottomView`) all have to move together. The surrounding comment about inflating without a parent still holds.

`tintMenuIcons` is the misleading one. It grabs the icons at menu positions 0 and 1 and names them `options` and `delete`. Going by what the menu shows, those are the plus and search actions. I'll name them `plusIcon` and `searchIcon`. I am deliberately not switching to lookup by menu item id. That would be more robust against reordering, but it is a behaviour-adjacent change and would depend on the menu resource ids. This task is purely naming. The positional `getItem(0)` and `getItem(1)` stay, and so do both branches of the dark-theme check, with their white versus black colour filters and MULTIPLY mode. I should double-check the menu XML order so the new names are accurate and not just differently wrong.

Everything here is local: method parameters and locals inside the class. Java callers pass arguments by position, so no call sites elsewhere need editing. Public method signatures keep the same types and order. The bundle key `restartKey`, the fragment tag "FragmentProgramChild", the back stack name "ProgramList", and the animation resources are all unchanged. Nothing is renamed in a way that could collide with an existing field. I should still scan the class for a field called `dialogView`, `name1`, or `restart` that a local could shadow.

Testing is mostly about proving nothing moved. The program list should still sort alphabetically by name. `newInstance(true)` should still put true under `restartKey` in the arguments, and false should store false. Opening the editor should still replace `sub_frame` and push "ProgramList". The tinted icons should be the same two items in both themes. A small unit test on the comparator and on the argument bundle from `newInstance` would pin the parts that are easy to check without UI.